In the podcast article trail, the play button's icon and its state get out of step. The first bind shows play or pause as a background image. Player state events, though, swap the foreground image, so the old background stays and both icons can appear together. The tap handling also keeps acting on stale state. Separately, each time a podcast image trail row is rebound, it subscribes to the frame's event bus for favourite add and remove events and never releases the subscription. Recycled rows pile up stale listeners that keep changing the star on rows that now show other articles. Play/pause should display and behave consistently, and favourite updates should only reach the row's current article.

The play button holder sets `tvBtnPlay` through `setBackgroundResource` when it first binds. It picks `ic_pause_blue_circle` when the frame's content URL matches `lastPlayedMedia` and `isPlayingMedia` is true. The `PlayerStateEvent` handler instead calls `setImageResource`, so it stacks a foreground drawable over whatever background is already set. I'll make the event path use `setBackgroundResource` as well, so both paths change the same layer. There is also a `flag` that the click handling probably reads to decide between play and pause. Neither path updates it, so I'll set it to 1 wherever pause is shown and 0 wherever play is shown. That way the icon and the next tap's behaviour always agree.

In `PodCastImageTrail`, the non-favourite branch calls `frame.eventBus.observable().subscribe` and throws away the returned subscription. Every rebind of a recycled holder adds another subscriber, and the old ones still hold the previous frame's params and the same `favouriteImageButton`. I'll keep the subscription in a nullable `Disposable` field. I'll dispose it and set it to null at the start of `bind`, right after `super.bind(frame)`, and I'll do the same in an `unbind` override after calling `super.unbind()`. Disposing in `bind` covers holders that are rebound without ever being unbound. Disposing in `unbind` stops events reaching detached rows. I'm choosing this over a `CompositeDisposable`, because only one subscription exists per bind.

I still need to check a few things. `BaseViewHolder` must actually expose an overridable `unbind` that the adapter calls. Only the non-favourite branch subscribes, so for the favourite branch the field should just stay null after the reset. Tests should confirm three things. A player event after bind leaves exactly one icon and the right `flag`. A rebound holder reacts to a `RemoveFavouriteEvent` only for its current article ID. After `unbind`, bus events no longer change the star.